The info sheet's presenter, and similar screen-level classes, are currently unscoped. Each injection site may therefore get a fresh instance. We want one instance per screen, shared by everyone in that screen's graph, so presenter, view, adapter and use case work on the same objects.

Right now GenericInfoScreenPresenter is an unscoped @Inject class, so Dagger builds a new presenter every time something asks for it. Its doc says it fills the sheet once its view is set. If the view, the navigation, or another consumer each gets its own presenter, the one that receives the view may not be the one the button talks to. The fix I want is to mark the class with the existing ScreenScope annotation. That ties it to one instance per screen component. The other option is a scoped @Provides in a module, but that duplicates the constructor wiring the class already declares.

I'm applying the same annotation across the screen's use case, data adapter and several views, so they stay consistent. Dagger will then require that every component reaching these classes is itself annotated ScreenScope. Those components still need a check, or the build fails. The generated factories carry the scope in their metadata. A test should confirm that two lookups within one screen component return the same presenter, and that separate components get separate presenters.